The failure path in PinExchangeRequest posts UI work through a class with an unclear, generated-looking name. It should post through a properly named task type that says what it does, like the other load-URL requests, so the code is readable and maintainable.

Right now, when the pin exchange fails and the manager's mPinPairingDialog is non-null, PinExchangeRequest posts `new InstantShareClientManager$2$$ExternalSyntheticLambda0(callback, 0)` on a JPAKEException and the same class with 1 for any other exception. It then returns early in the JPAKE case, or falls through to mDelegate.displayError(). The import doesn't even match the class in use: it imports LoadUrlCallback$$ExternalSyntheticLambda0. The LoadUrlRequest runnables are moving to LoadUrlDismissTask, so I want a parallel named task for the error case, LoadUrlErrorTask, taking the same callback and integer selector.

I keep the selector values 0 and 1 and the control flow exactly as they are, so the JPAKE branch still returns before displayError. I only swap the constructed type and fix the import. LoadUrlErrorTask has to exist in com.amazon.slate.browser and reproduce what the old lambda did for each selector. I still need to confirm its body. A test should check that a JPAKEException posts selector 0 and skips displayError, and that any other exception posts selector 1 and then calls displayError.